The scorecard screen crashes when there is nothing to show. If the network request fails, or the scorecard comes back with no innings, the task goes on as if data had arrived. Opening the match detail then brings the app down instead of leaving an empty view. Innings whose batting or bowling block is missing also leave those lists null, so anything that counts players can fail. A failed or empty fetch should leave the match unfilled and the screen empty, with no crash.

Right now fetchScorecard hands whatever HttpFetcher.fetch returns straight to new JSONObject. When the request fails, that value is probably null. The constructor then throws something other than a JSONException, likely a NullPointerException, which the catch block does not swallow. I'll return early when res is null. The match then stays unfilled, just as it does when the count is not exactly 1 or the JSON is malformed, and I'll update the doc comment to list that case too.

The second failure point is in onPostExecute. printSummary calls match.getInnings().get(0) with no check, so a match with no innings throws as soon as the summary prints. I'll guard those two println calls on the innings list being non-null and non-empty, and still let the stage line and super.onPostExecute run either way. MatchDetailTask overrides printSummary and builds a FullScoreAdapter at position 0 plus an InningsAdapter. It needs the same guard so both views stay unbound for an empty match, while the progress dialog is still dismissed and super is still called. I'd rather guard at the use sites than put a placeholder innings in the match, because that would show a fake innings in the gallery.

Innings with missing batting or bowling blocks should hold empty lists, not null. That way getBatters().size() and getBowlers().size() work on the first innings. The initialisation probably belongs in Innings, which still needs a look, and the doc comment should say empty. Tests should cover a null fetch result, a response with zero innings, and an innings without a bowling block. None of them should crash, and the last should give an empty list.